The Compose node setup code in the model services screen declares its node-property setter locals with the project's NodeSetter type. The constants in ComposeNodeKeys they are read from are probably now plain Kotlin two-argument functions, so those declarations no longer match. The code needs to compile and keep applying the measure policy, locals, key hash and modifier in the same order as before.

In the row-emitting composable of ModelServicesUi, after creating or reusing the node, the code reads SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER from ComposeNodeKeys into locals typed NodeSetter. It passes each to UiNodes.setNodeProperty with the composer and the matching value: rowPolicy, localMap, the boxed keyHash and materialized. applyKeyHash is called between the key hash and the modifier. The same pattern in ConnectorViews, ProfileDiaryComponents and ChatAddSheetComposablesKt is moving to kotlin.jvm.functions.Function2. That suggests the key constants, and probably the setter helpers, now take that type, so the NodeSetter-typed locals would fail to compile.

I'll retype the four locals as raw Function2 and import kotlin.jvm.functions.Function2. I won't keep a NodeSetter wrapper or add casts, because the other screens are moving to the plain function type and this keeps them all consistent. I need to check that UiNodes.setNodeProperty accepts Function2, and whether any leftover NodeSetter references elsewhere in this file still need the same change. Nothing should change at runtime: same values, same order, applyKeyHash in the same place. A compile check plus one render of the screen that confirms the row still lays out with its modifier is enough.